When a user taps a forum in the guide forum list while logged in, the app asks the server which forum categories they may use. But it opens the forum screen right away, without waiting for the answer. On the first tap the screen opens without the category data, and later taps can carry data left over from an earlier answer. The forum screen should open only after that answer arrives, using what it returned. Users who are not logged in should still go straight to the screen.

In the item click listener in GuideForumFgt, when the user info holds a token, I send a POST to ForumPst.getCanType. Its callback is the only place that can fill fenLeiBean, and it toasts "请求失败!" on failure. Straight after sending the request, outside the callback, the listener picks one of two jumps to MyForumAty depending on whether fenLeiBean is null. Because the request is asynchronous, that check sees whatever an earlier response left. On the first tap that is probably nothing, so the category entry never reaches the next screen when it matters.

The fix is to make the jump happen after the response. The two jump variants differ only in whether "fenLeiBean" is put into the JumpParameter. I now need them in two places: at the end of the response callback, and in a new else branch for the case where there is no token. So I move them into one private method that takes the position, rather than copying the block. The anonymous ResponseListener now reads position, so the parameter of onItemClick must be final. I am keeping the existing comment that MyForumAty has to cope with fenLeiBean being absent, because a failed request still leads to a jump, probably without the entry or with a stale one.

Some edge cases remain. The user now waits for the network before anything happens, and tapping quickly several times may send several requests and open the screen more than once. It also still needs a look what jump does if the fragment is no longer attached when the response comes back. A test should check three things. With a token, the jump happens only after the response and carries the fenLeiBean from that response. On a failed response, a jump still happens. Without a token, the jump happens at once with no request and no fenLeiBean.